The button-callback method on `CustomContentDialog.OnButtonClickListener` is named `onClick2`, which is unclear and out of step with standard click-listener naming. Callers should implement a plainly named `onClick(dialog)` so the API reads naturally. Dismissing the dialog and handling clicks should work exactly as before.

`OnButtonClickListener` declares a single method, `onClick2(CustomContentDialog)`. The dialog calls it on `builder.leftListener` and `builder.rightListener` after optionally dismissing itself. The "2" suffix carries no meaning that I can find, so I'm renaming it to `onClick`. This is a pure rename: neither the signature nor the call order changes. I'm not adding a new method next to the old one, because two abstract methods would break every anonymous implementation and the Kotlin `object :` expressions. A default method would just leave the odd name in place.

Every implementer has to move in the same build. That covers the cancel and confirm listeners in `AfterSaleDetailActivity`, the three overrides in the Kotlin `Alert` interface, and the two call sites inside `CustomContentDialog`. Any other implementers still need a search, since a missed one will fail to compile. A test should confirm that tapping the left and right buttons still calls the registered listener and dismisses the dialog.